Keyboard preview refresh code in the theme editor and main screens calls invalidateAllKeys() two or three times in a row before invalidate(), in several places. The repeated calls add noise and suggest they are needed when they are not. Nearby comments also talk about a "changed flag" instead of saying the view is redrawn. Clean both up without changing how the preview looks.

In EditKeyboardActivity, the gradient-color onCancel handler calls keyboardView?.invalidateAllKeys() twice and then keyboardView?.invalidate(). So does the block that tints the drawable and calls setKeyboardBackgroundDrawable. MainActivity has the same pattern in its opacity refresh paths, with up to three back-to-back calls. I expect each call just marks all keys for redraw, so a second call right after the first does nothing more. I still need to confirm that invalidateAllKeys has no counting or toggling side effect. If it is idempotent, I keep one call followed by invalidate() and drop the rest. I don't merge it into invalidate() alone, because the key cache probably needs its own invalidation.

The comment in the keyboard-view setup says the "changed flag" is raised before and after the layout is attached. I reword it to say the view is redrawn at both points, and I fix the matching comment in MainActivity's setup the same way. The call before attaching the layout and the one after it stay, since they happen at different moments. A test, or a manual check, should show the preview still repaints correctly after canceling a gradient choice and after changing the background tint.